The welcome screen's view model contract no longer matches its implementation. The implementation exposes a non-null welcome text and takes a non-null email, but the base class declares both as nullable. The welcome text variant is also just an unexplained number from 1 to 4. I want the contract to line up so the implementation compiles as real overrides, and I want readable names for the variants.

Today WelcomeViewModel declares welcomeText as LiveData<String?> and onEmailChanged(email: String?). DefaultWelcomeViewModel, which is being moved to property-style overrides, backs welcomeText with a SingleLiveEvent<String> and declares onEmailChanged(email: String). LiveData is invariant, so LiveData<String> cannot override LiveData<String?>. A String parameter also does not override a String? one. I tighten the abstract declarations to non-null instead of loosening the implementation. Its blank-email check already assumes a real string, and nothing seems to need to post a null text. Other callers of onEmailChanged, probably fragments or bindings, still need a look for nullable arguments.

DataState.welcomeTextVariant stays an Int, so current producers keep compiling. I only give the values 1 to 4 names: EMPTY, SERIES, RADIO and ASSET. I add them as constants in WelcomeReason's companion and do not switch to an enum, which would change DataState's shape. A test should confirm that the implementation overrides the base members and that the constants keep the values 1 to 4.